The password reset target parser splits its input through a helper with an unclear name and unexplained numeric arguments, so nobody can tell at a glance how it splits. It should use a readable split on ":" that plainly matches the commented three-part behaviour.

Right now `PasswordResetTargetParser` splits `passwordTarget` with `k_2.R0(passwordTarget, new String[]{":"}, 0, 6)`. The comment above it says the split happens on every ":", so "a:b:c" and "a::c" both give three parts. The size check then reports anything other than three parts through an `IllegalStateException` and treats it like null input. The call itself says none of this. `R0` tells a reader nothing, and the trailing `0, 6` are bare numbers. Checking the parser against its own comment means guessing.

I'll call `StringsKt.split` with the same ":" delimiter, `ignoreCase` false and a limit of 0, meaning no cap on the number of splits. I'll import `StringsKt` in place of `k_2`. This is the Kotlin standard split the comment describes, and every argument now says what it does. I want the results to stay the same, so tests should check these cases. "a:b:c" gives three parts. "a::c" gives an empty middle part. Inputs with two or four parts take the reporting path. Uppercase letters around the colons do not change how the input is split. Other uses of `k_2` elsewhere probably deserve a look too.